The profile journey test fills the connection-links form by field index, which breaks once the form is a lazy list whose lower fields are not yet composed, or when fields shift. Tests need to type into a field by its visible network label, so they target the right input reliably.

Today the driver's typing goes by position, so the test writes `type(0, …)`, `type(2, …)` and assumes every text field is laid out and in a fixed order. In a lazy column, fields below the fold have no semantics nodes until scrolled into view, and an index silently hits the wrong field. I want to match on what the user sees instead. I'll look for a node that exposes `SemanticsActions.SetText` and whose subtree, via the existing `all` and `labels` helpers, carries the label or placeholder text.

If no match exists yet, I scroll every node that offers `ScrollBy` down by 200 and idle. I give up after 20 attempts with an error listing `texts()`, so a failure is readable. Setting text through the semantics action avoids focus and IME handling. The test then uses labels such as "LinkedIn", "Behance" and "X". A short label like "X" may also match a longer label that contains that letter, which is probably worth a check. The test should confirm that each value reaches the intended network's saved link.